On first run, the splash plays its welcome animation and then the chain stops: no screen ever opens after it, so the welcome pages never show. The first run should go from the splash through the welcome pages and only then to the main screen.

Today the first-run chain in SplashActivity ends in SplashStep kind 13. It sets r2 and, if r1 is already true, calls navigateToMain. Yet the first-run test asserts that nothing is started even after idling five seconds. So the welcome pages in WelcomeActivity are left out. WelcomeActivity already writes first_app_start on its last page and opens main once its reveal ends. I probably should not bend navigateToMain, since later runs and the ad callbacks depend on it. Instead I'll add a separate companion entry point for the end of the first run. It keeps the same guard on launched, isFinishing and isDestroyed, so that a double trigger or a splash that is already dying does nothing. Then it starts WelcomeActivity and finishes the splash. SplashStep kind 13 will call this new entry point.

The welcome's end step also needs a home. I'm folding it into AnimatorEndListener as kind 2. That step opens MainActivity with EXTRA_NEED_OPEN_AD false and EXTRA_FROM "welcome", and finishes with no transition. Alongside it, the pager callback moves to PageChangeCallback. The test should check the whole path. The splash opens WelcomeActivity within three seconds. Clicking through all five pages sets the first-start time. The started MainActivity carries "welcome" as its from extra.